Across the Compose glue code, including this lambda, standard Kotlin and Compose runtime types and helpers appear under unclear, meaningless names. The modifier type, the unit return value, the one-argument function type and the helper that adjusts changed flags before forwarding them all look like project-specific classes. That makes the code hard to read, review or search against library documentation. Every file that touches them should refer to them by their real library names instead, so readers can see what the code does. Behaviour, the flag values passed and argument order must stay exactly as they are.

Right now this `Function2` lambda switches on a case index. It either builds a layout node by hand or forwards its captured arguments to a composable such as `TimerBannerView`, `GiftDetailLayout`, `ShortsPagingContent`, `CoreTextFieldKt.b` or `MultipleOrderCard`. Each forwarding branch ignores the incoming integer apart from a cast. It passes `r_2.g0(n)` with a fixed n (1, 3511, 1, 385, 1) and then returns `o_2.a`. Modifiers are typed as `androidx.compose.ui.b_2`, the click callback as `ro.k_2`, and the empty modifier is taken from `b_2.a_2.a`.

These are not project concepts. `o_2.a` is the unit value a `Function2` returns, `b_2` is the Compose `Modifier` interface, `ro.k_2` is a one-argument function type, and `g0` is the runtime's changed-flags adjustment, `RecomposeScopeImplKt.updateChangedFlags`. Because of the names, a reader can't tell that the node setters in `ComposeUiNode.Companion` take a `Modifier` and return `Unit`. They also can't tell that the integer passed to each callee is a recompose flag. I want to point every reference at the real type: `Modifier`, `Modifier.Companion`, `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, and `RecomposeScopeImplKt.updateChangedFlags`.

I could leave the names and add comments, or wrap them in local helpers. Both keep the indirection and still hide the link to documented library behaviour, and a wrapper would add a call layer for nothing. Swapping the imports and type names directly is purely a matter of naming. `Unit.INSTANCE` is the same singleton, `Modifier.Companion` is the companion object that was being read through `a_2.a`, and the flags helper gets the same literal arguments as before. For the function type I'll write `Function1` fully qualified, matching how `MaterialSurfaceContent` spells it. This file imports `Function2` but probably not `Function1`.

The edge cases are about keeping things exactly as they are. Each literal flag value must carry over unchanged: 1, 3511 and 385 here, and 71 and 1 in the neighbouring classes. `MultipleOrderCard` takes the flag first and the composer third, unlike the other callees, and that order must survive the rename. The casts of `this.context` and `secondary` to `Modifier` and `Function1` have to stay matched to what the constructors of these lambdas receive. A wrong cast would only fail at runtime.

This can't stop at one file. `MaterialSurfaceContent` and `ComposeLayoutContent` declare fields and constructor parameters with the old modifier and function types, and `ComposeContentLambda` repeats the same forwarding pattern. Their signatures and their call sites have to change together, or the build breaks. Other references in this file also have unclear names, such as `aa0.b_2.R`/`H`/`O`, `x1_2`, `k1_2`, `h_2.a` and `ComposeUiNode.Companion.f`/`e`/`g`/`h`/`d`. I'm leaving those alone for now. Whether they have clear library counterparts still needs a look before touching them.

A test should pin down that nothing observable changes. Invoking each case should still call the same composable with the same arguments, the same fixed flag value after `updateChangedFlags`, and the same argument order for `MultipleOrderCard`. It should also check that the result is `Unit.INSTANCE`. For the node-building case, the logo's start padding and height should still follow `isLoading`, at 12 and 48 while loading and 0 and 44 otherwise. A clean compile of every file that changes with this one is the main check that the type references line up.